The video upload code talks to the WCS upload client through classes and members with opaque names: b_2, c_2, single-letter fields such as a and c, and methods such as n, q, o, p, s and t. No one reading the code can tell which call sets the upload domain, which sets block sizes, or which starts a sliced upload, so every review or bug hunt begins with guessing. I want the client's classes, fields and methods to have descriptive names that say what they do, used the same way across all upload managers, with no change in upload behaviour.

Today the upload manager drives everything through b_2's static methods. The constructor calls b_2.n(4, 512). configureUpload calls b_2.q with the signature's upload domain, or a fixed fallback when that is empty, then builds a ClientConfig and hands it to b_2.o. It fills a c_2 with the key in field a and a mime type in field c, and passes that to b_2.p. Cover uploads then go through b_2.t and video uploads through b_2.s. The calls do work. The trouble is that only the surrounding comments and argument values hint at what each one is for.

The fix is to give the client descriptive names and update every caller at once. b_2 becomes FileUploader and c_2 becomes ParamsConf. Field a becomes keyName and c becomes mimeType. n becomes setBlockConfigs, q setUploadUrl, o setClientConfig, p setParams, t upload and s sliceUpload. I don't want a wrapper class, even though it would leave the client untouched. It would leave the unreadable names one layer down and add indirection for no gain. Renaming at the source means the mime type logic, the timeout and concurrency settings and the listener callbacks all read the same as before, only clearer. Every argument value stays as it is, so the behaviour should not change.

These names are shared, so other callers have to move in step. WsUploadManager uses the same methods for domain, block config, client config and params, and it also cancels through b_2.f, which I'll call cancelRequests. There is one subtlety. That manager starts its sliced upload through b_2.r, while this file uses b_2.s, and I plan to name both sliceUpload. The two calls have the same argument order, so I still need to check whether r and s are really the same operation or two overloads that would clash or resolve to the wrong one once they share a name. Any other module importing the old names will also need a search.

One more thing I noticed while renaming. In the slice upload path, a ParamsConf is given keyName and mimeType after configureUpload has already set the params. There is no setParams call nearby, so that local object is probably unused. I'll rename it faithfully and leave any cleanup for a separate look.

Since this is meant as a pure rename, tests should pin down behaviour that must not move. Constructing the manager configures 4 and 512. configureUpload sets the signature's upload domain when present and the fallback domain when it is empty. The mime type comes out video/mp4 for names containing ".mp4", audio/aac for ".aac", and image/jpeg otherwise, with the .mp4 check taking precedence. The client config keeps its read timeout of 60000, connect timeout of 30000 and two concurrent requests. Cover and sliced uploads still reach the right entry point with the token and file passed through.